Every Robolectric test has to repeat the splash test's native-SDK shadows and a long list of instrumented third-party packages in its @Config. That makes the tests depend on an unrelated test class. It also duplicates setup. Tests should declare only the application, plus any package they genuinely need to instrument.

Today MultiSendActivityTest's @Config names ChatLiveApplication. It also borrows ShadowSDKToolkit and ShadowSoLoader from ChatLiveNewSplashTest and lists the instrumented packages com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk, com.umeng and com.facebook.soloader. The same block is copied across many test classes: NewAudienceActivityTest, MultiPriceActivityTest, GuideVideoTest and others. Each carries an import of the splash test just for its nested shadows. This setup is really environment-wide, so it probably belongs in a shared place, such as a robolectric.properties file or shadows that live outside the splash test. I still need to confirm where it goes and that it actually applies globally. Reaching into a sibling test for the setup is fragile.

With that in place, this class keeps only application = ChatLiveApplication.class, and the unused import goes. Tests that need their own sandbox, like ConnDispatchTest and AnchorActivityTest, keep only their extra package (com.seldato.chatlive.common.conn or com.seldato.chatlive.live). That only holds if Robolectric merges package-level config with the class-level instrumentedPackages, which needs checking. The check is that the existing call test still opens the call screen and still triggers the backend request to start the call, with no native-library load failures.